The log-server sink does not work against a real server. When a log URL is set in the settings, the sink should post its batched events to the server's logs endpoint under that URL. Today it appends a backslash instead of a slash when the URL lacks a trailing separator, so the batch endpoint never resolves under the configured address. Any log URL should work, with or without a trailing slash, and a failed send should still be logged with the HTTP status code and message.

Right now the sink's `init` checks whether `logUrl` ends with a backslash and appends one if not. The comment also says the endpoint must end with a backslash. That is the wrong separator. The client resolves the relative `logs` path against the base URL, and that needs a trailing forward slash. Retrofit probably rejects a base URL that does not end in "/" outright, so the sink likely fails during construction or never reaches the right path. I will switch the check, the appended separator and the comment to "/". A URL that already ends in a slash is used unchanged, so it is never doubled.

`createLogger` also goes through builder and response calls with unclear one-letter names (`s_2`, `a_2`, `.b`, `.f`, `.d`, `response.e()`), which makes it hard to confirm it sets the base URL, converter and client correctly. I will write it against Retrofit's public API instead: `Retrofit.Builder()` with `GsonConverterFactory.create()`, `baseUrl`, `client` and `build`, then `create`. The response handling becomes `isSuccessful()`, `code()` and `message()`. The flush path itself stays as it is: a blocking `execute()` on the worker thread, with a failed batch logged but not requeued. The `extra` parameter of `createLogger` is still unused; I won't touch that here.

A test should run a mock server and cover two cases: a log URL without a trailing slash, and one with it. In both, one batch should POST to exactly `<url>/logs` with the events as JSON, and the path must not contain a double slash or a backslash. A non-2xx response should produce a log line with the status code and message.